Two web-page handlers in the in-app browser leave the page waiting with no answer. When a page asks to open a map but sends no place, only a "content" field, nothing comes back. The page's callback never fires. When a video upload fails because the storage service gives a client error, the "视频上传中" notice stays on screen for good and the page never learns the upload is over. The map request should get an empty answer and open no map. A failed upload should close its notice and answer the page with an empty result, so the page and the user are not left stuck.

At present the OPEN_MAP handler probably only answers when it has a usable place. A call that carries only "content" falls through without calling back, so page.answer(id) stays null. The UPLOAD_VIDEO path shows the uploading dialog and starts the OSS upload. The existing test's comment says outright that a client error is not reported back and the upload notice stays. So the failure callback probably only handles one branch, or logs and returns, and never dismisses the dialog or replies. Both are the same gap: some exit paths return without answering the bridge.

The fix is to make every exit path answer. For the map with no place, I answer with an empty string and start no activity, rather than opening a map with blank coordinates. For the upload's client-error branch, I dismiss the notice and answer "{}", meaning no video, on the main thread, because the OSS callback likely runs on a worker thread. I prefer "{}" to an error string so the page can treat it like an upload that produced nothing. I still need to check the service-error branch behaves the same, and that the dialog is not dismissed twice if both branches fire.

The tests should fix the exact answers. The map call answers "" and getNextStartedActivity is null. The upload call keeps the existing steps up to the notice showing, then waits for an answer. The OSS endpoint can't be reached in tests, so that wait has to be generous; I allow up to 60 seconds. Once the answer arrives it should equal "{}", and the notice should no longer be showing. The old comment in that test needs rewriting to describe the new behaviour.